Creating a batch operation task needs to keep working now that the request's taskType, srcType and destType fields no longer take the helper results directly. The three values derived from startType must still reach the request unchanged, with the same meaning as before.

Right now the operator fills the task, source and destination type fields of CreateBatchOprTaskReq by passing startType through BatchOprUtils' turnType2TaskType, turnType2SrcType and turnType2DestType and assigning the results straight across. The request fields are probably now boxed Integer values, likely so they can be left unset, or the helpers may no longer return plain ints. Either way, the direct assignment no longer matches, and I need to check both signatures to be sure. My plan is to wrap each helper result in Integer.valueOf instead of changing the helpers or the request class back. This keeps the mapping from startType in one place and keeps the request's field types as they are.

If the helpers return a String, Integer.valueOf parses it and throws NumberFormatException on anything non-numeric, so I have to confirm they always return digits. If they return int, the conversion is only boxing and there is no new failure case. Other code that builds or reads these fields probably needs the same adjustment. A test should check that a few representative startType values produce the same taskType, srcType and destType numbers on the request as before.